The picture screen's image-load callbacks (new result, failure) update views, but they currently run on whatever thread delivers the result, often a background pipeline thread. They should always run on the main thread so the UI isn't touched off-thread. The app should also run its image pipeline under Robolectric, which cannot load the native image library.

Right now PictureActivity subscribes a BaseBitmapDataSubscriber to the decoded-image data source with CallerThreadExecutor. The callbacks therefore run on whichever thread finishes the fetch, which for a decode is usually a Fresco worker. Both onNewResultImpl and onFailureImpl change views, and onFailureImpl calls updateViewState(ImageState.FAIL), so touching views from a worker is a bug waiting to happen. The fix is to pass UiThreadImmediateExecutorService instead. It runs the callback inline when already on the main thread and posts it there otherwise, so a cached result delivered on the main thread does not take an extra hop. The stale comment about CallerThreadExecutor needs rewriting to say why the main thread is used. Because the subscriber now runs later on the main thread, it probably needs a check that the activity is still alive before it touches views.

In AresApplication I'm also switching Fresco.initialize to an ImagePipelineConfig with native code disabled, because Robolectric cannot load libimagepipeline. A Robolectric test should fail an image request and then assert that the failure state is set on the main looper, and do the same for a successful bitmap.